Several parameter and local names in the ad manager and the activities that use it are misleading. Examples are `boo`, `redId`, callback arguments called `error` or `network` that actually carry a placement, and capitalized locals. Readers misjudge what these values hold. The names should say what each value is, with no change in behavior.

The listener interface in StickerAdsManager declares onRewardedVideoEnds(String placement, boolean boo). `boo` says nothing about what the flag means, and the implementers name it differently again: GalleryActivity calls it popupStatus. initAMInterstitial takes `redId`, but the value goes straight into setAdUnitId, so it is an ad unit ID. The implementing activities receive the placement string in callbacks such as onInterstitialClose, and GalleryActivity compares it against R.string.ExitAd. Even so, they name it `network` or `error`. I'll rename to `isCompleted` and `adUnitId` here, and use `placementId` and `isCompleted` in the implementers, so the interface and its users agree.

This is a pure rename. Java parameter names don't affect overriding, so signatures stay compatible. I'm not changing types, not changing the index captured for callbacks, and not changing the "ExitAd" preference key. The only check needed is that the project compiles and behaves the same. I should still look over the other implementers for leftover names like these.